The flexible pay WebView activity posts its AddPhotoEvent on teardown through an unclear short class and method (c.a().c(...)) instead of the EventBus library's normal public API. It should use the standard API so the code is readable and probably compiles against the real library.

Right now onDestroy in FlexiblePayWebViewActivity clears the paying flag on UserStateManager if it is set. It then calls c.a().c(new AddPhotoEvent(true)) through an import of org.greenrobot.eventbus.c, and finally recycles payWebViewWidget. The names c and a say nothing. They probably do not match what the library actually exports, which hurts reading and may break the build. I will import EventBus and call EventBus.getDefault().post(...). That keeps the same default bus, the same event and the same order: clear the state, post, then recycle. I am not adding a wrapper or an injected bus, because other callers such as PayWebPresenter use getDefault() directly.

The same cleanup runs across related classes. Sibling activities and presenters have their .c(...) calls changed to post. RedenvelopesFragment's unregister changes the same way. MobclickAgent.a becomes onEvent and Logger.a becomes Logger.d. Any remaining uses of the short names still need a look. A test should check that destroying the activity delivers exactly one AddPhotoEvent(true) to a subscriber on the default bus, and that it does so whether or not a payment was in progress.